The payment detail/result page is still built around the old pay controller and its naming. The pay flow, for example the merchant pay screen, now runs through PayManager: it keeps the order parameters, the pay result with its status, the callback and the per-service configuration. The result page should take that same PayManager and read everything from it. The tickets button should open the detail of this order rather than a list. The page's behaviour must not change: result states 0 and 2 show the tickets button, state 2 is reset once shown, and the caller is told the result on release.

Today the page takes a PayController in its constructor. From it the page reads the product type, the pay mode, a parameter map from getParams, a channel id from getChannelId and the PayInfo from getOrderHandler(). Later it reads getPayResult().state to decide on the tickets button and to reset state 2 to -1. On release it calls the listener from getListener with the channel id and the result. The tickets click goes through the order handler's openOrderList. The rest of the pay centre now works with PayManager instead: the merchant pay activity gets it from PayManager.getController(), puts out_trade_no into getOrderParams, and writes resultStatus on PayResult. A page that still depends on PayController cannot be handed the manager those screens hold.

I am swapping the type to PayManager and mapping each accessor to its counterpart. getParams becomes getOrderParams, getChannelId becomes getPayType, getListener becomes getPayCallback, the order handler becomes getPayConfig(), and the state field becomes resultStatus. I am not keeping a thin adapter that wraps a PayManager as a PayController. That would keep two names for one concept and leave the result-status field split in two. The merchant activity already writes resultStatus, so reading state here would miss what it sets.

The semantics need care. orderNo still comes from out_trade_no in the order params. The merchant screen puts it there before opening the result, but any other entry point probably has to do the same, and I still need to check those. The page passes getPayType to the callback, so a caller that expected a channel id gets whatever the manager stores as the pay type. I need to confirm these are the same values for every channel. The tickets button now calls openOrderDetail on the pay config with the activity, order number and product type. The config types behind getPayConfig still need a look to confirm they provide both getPayInfo and openOrderDetail. The new PageRouter, which opens an order from its cached card or falls back to the deposit order detail, is probably what they route through.

Some behaviour stays as it is. The state-2 reset to -1 happens in the same place, and the resultNotified guard still stops a second callback. The comment before unregisterReceiver says it throws if the receiver is not registered, so a second release still needs the existing guard. The DelegateDispatcher notification before the callback is unchanged.

A test should build the page from a PayManager whose result status is 0, and again with 2. The tickets button should be visible in both cases, and with 2 the status should read -1 after the state is bound. Releasing the page should call the pay callback exactly once, with getPayType and the same PayResult. The tickets click should open this order's detail, not the order list.